The in-app purchase consume callbacks in MainActivity hold code that looks like handling but does nothing: a guard that returns from a method that ends right after it anyway, and a loop that counts into a variable nobody reads. I want these callbacks to say plainly that they take no action, so readers are not misled.

In onConsumeFinished, the only statement checks whether billingHelper is null and returns. Nothing follows it, so the method ends at the same point either way. onConsumeMultiFinished loops over results, repeats the same null check with an early return, and increments a local i that is never read. Neither method has any effect beyond running the loop. The "ignore callbacks" comments suggest real handling might come later. I am not adding it now, because what to do after a consume is a separate decision. Leaving empty bodies is more honest than keeping guards that protect nothing.

I keep both listener objects and their signatures. They are probably passed to IabHelper elsewhere in the file, which still needs a look, so nothing else should have to change. One small edge case: the old loop would have thrown if results were ever null, and the emptied method will not. A test only needs to confirm that both callbacks return quietly, whether billingHelper is set or null.